On the general events screen, asking to export a report brings up the storage permission prompt. Granting it does nothing: the report is not created and the user has to trigger the export again. The export should go on as soon as permission is granted.

Both places in `GeneralEventsFragment` that ask for storage permission call `ActivityCompat.requestPermissions(requireActivity(), ...)` with request code 200. One is `requestStoragePermission`, used as the dialog listener, and the other is the direct `else` branch. That sends the result to the host activity's `onRequestPermissionsResult`, not the fragment's. The fragment probably handles code 200 itself, the way `SheepListFragment` says it does. Unless the activity passes the result on, the fragment's handler never runs.

The smallest fix is to call the fragment's own `requestPermissions(...)`, which sends the result back to the fragment. Adding forwarding in the activity would tie the activity to its fragments. Moving to the Activity Result API would be cleaner but is a larger rewrite. I keep the code, 200, and both permissions as they are, and change both call sites. `SheepListFragment` gets the same fix. A test should check that granting calls the fragment's handler with code 200 and the export goes ahead, and that denying still follows the denial path.